When the note query receives exactly one "or" condition, that condition is silently dropped, and every note matching the other filters comes back. For example, a title search with one like-pattern returns all notes. A single or-condition should filter the results the same way a plain where does.

Right now the query builder adds each where condition. It then builds a whereOr only when orCondition has two or more entries: the first two become the required arguments, and any extras go into a varargs array. The comment even says that a lone or-condition is ignored entirely. A caller who passes one alternative, such as a single title like("%花%"), gets an unfiltered result. That is the bug.

An "or" over one term is just that term. So when the size is exactly 1, I'll add it with qb.where(orCondition.get(0)) and leave the two-or-more path as it is. Padding the list or faking a second condition is not needed. An empty list still adds nothing. A test should insert two notes with different titles, query with one like condition and no where or order entries, and assert that only the matching note comes back.